The sales list in the discounts screen can show wrong or duplicated items. If the user changes the shop or the tag filter while a page is still loading, the old request can still finish and put stale results into the new list. Scrolling quickly can also start several "next page" loads at once, which skips or repeats pages. After a filter change, only the latest request should affect the list, and paging should load one page at a time.

Today `SalesViewModel` starts a new coroutine in `viewModelScope` every time `loadSales()` runs. The `shopId` and `selectedTag` setters reset `currentPage` to 0 and `hasMoreData` to true, then load again. Nothing stops the coroutine that is already running, so when an earlier request returns late it still calls `showData` with items for the old filter. `getNextSales()` has no guard either: each call increments `currentPage` and launches another load, so two quick scroll callbacks produce overlapping requests whose results can arrive in any order.

My fix is to keep the launched coroutine in a `fetchJob` field. Both setters cancel it before resetting the paging state, and `getNextSales()` returns early while a fetch is still active. Cancelling alone is not enough if the repository call does not respond to cancellation and simply returns. So right after the call returns I call `ensureActive()`, which makes a cancelled job stop before it touches `showData` or the error handling. I could have compared a request id or the captured filter values instead, but structured cancellation fits the existing `viewModelScope.launch` and costs less code.

One edge case is that a cancelled job skips the final `isLoading.postValue(false)`. That should be fine because the setter starts a fresh load at once, which clears the flag when it finishes. Tests should cover two cases. First, a filter change during a slow fetch leaves only the new results in the list. Second, two back-to-back `getNextSales()` calls advance `currentPage` only once.